Our Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id, and the registration test reaches into the profile-update test class to borrow its image-picking helper. This cross-test coupling and duplication make the suite brittle: renaming or deleting one test class can break unrelated ones. The shared test utilities should live in one common place every test can use directly.

Right now UpdateProfileTest, RegisterTest and AccountTest each define an identical private static text(Activity, int) that casts findViewById to a TextView and returns its text. UpdateProfileTest also owns a package-private static pickImage, which grants READ_EXTERNAL_STORAGE, clicks the image view, takes the next started activity as the picker intent, writes a 4×4 PNG into the cache directory and feeds it back via receiveResult. RegisterTest calls that as UpdateProfileTest.pickImage, so one test class depends on another.

All of these already extend AppTestBase, which holds shared helpers like waitForDialog and clickDialogButton. So the natural home is AppTestBase: I'll move text and pickImage there as protected static methods, bringing along their imports (Manifest, Bitmap, Uri, File, FileOutputStream, IOException, OutputStream). A separate utility class would work too, but every caller already inherits from the base, so inherited helpers give the shortest call sites and match what's there. The bodies stay exactly as they are, including the fixed "new-logo.png" file name.

Then I remove the private copies from the three tests and drop the now-unused imports in UpdateProfileTest (shadowOf, Manifest, Activity, Intent, Bitmap, Uri, FileOutputStream, OutputStream) and TextView in AccountTest. UpdateProfileTest still needs TextView and IOException for its other code, so those stay. RegisterTest switches to an unqualified pickImage call. No behaviour changes. The check is that the whole test suite compiles and passes as before.